The splash screen's handler picks its next screen using bare numbers: 1 opens the main screen after the splash delay, 2 opens the start screen on first run. The fields that look like they name these codes are char values nothing uses, one with its warning suppressed. Readers have to guess what each number means. The codes should have meaningful names that stay in step where messages are sent and handled.

Right now SplashActivity declares firstCode as the char 0x01 and secondCode as 0x02. The second has @SuppressWarnings("unused"), and the first is never read either. Meanwhile handleMessage switches on the literals 1 and 2, scheduleMainActivity calls sendEmptyMessageDelayed(1, offset), and the first-run branch calls sendEmptyMessageDelayed(2, 2500). The numbers match the chars, but nothing ties them together, so the fields are noise and the meaning lives only in a comment. I'll replace both chars with private final int constants named for what they do, codeOpenMain = 1 and codeOpenStart = 2, and use them in both case labels and both send calls. The fragments handling call logs, contacts and chatting get the same treatment.

A final int field set from a literal is a constant variable, so javac accepts it as a case label. A char would work too, but Message.what is an int, and keeping the char type would leave the mismatch that caused the confusion. The values stay exactly 1 and 2, so behaviour does not change: the main activity opens after the given offset, and the start activity opens 2500 ms after first login. I still need to check whether anything outside this class posts 1 or 2 to this handler. A test should confirm that each scheduled message still launches the right activity and calls finish.